The edge and port code uses short or misleading local and parameter names: s and t in EdgeView.getPath, config for what is actually a node view, c for path coordinates. Readers misread what these hold. Names should say what the values are, with no change in behaviour.

In getPath, the locals s and t hold the NodeRealizer views of the edge's source and target. Their only use is to work out the absolute port positions passed to calculatePath. The one-letter names force a reader back to the assignments to learn which end is which. I am renaming them sourceView and targetView, which matches the getters getSourceView and getTargetView. That reads better than inventing new terms like sourceNode. The same cleanup touches Port, where config becomes node; PathUtils, where c becomes coords; and a few parameter names in nearby classes.

Nothing about behaviour changes. Both views are still fetched before path.reset(). The same points go to calculatePath, dirty is still cleared, and the path object is still reused. Because only the names inside the methods change, callers need no edits. The existing path and port tests should pass unchanged. Any extra test would just confirm that getPath returns the same points before and after.